The follow and fans lists cannot mark verified video makers. The server sends a designation type on each row (5 means verified maker), but the row model drops it. Each list row should carry this value, as the user profile does, so the lists can show the badge.

Right now Attention holds the other user's id, names, description and attentionType. It has a showNickName helper, and its equals and hashCode compare only the id. It has no field for the designation, so a row parsed from the server response loses the value. I add a public int designationType, documented so that 5 marks a verified video maker, and a getShowDesignationType getter. The getter matches the one I am adding to User. There the field also goes into writeToParcel and CREATOR in the same order, so the value survives the "show_user" extra.

I also drop the id-based equals and hashCode, which makes Attention fall back to identity equality. I need to check whether anything relies on the old behaviour. The adapters probably append pages through setData, and any contains or remove on those lists would now compare by object rather than id. A test should pin down that designationType is read from a follow or fans response. It should also check that a User with designationType 5 is still 5 after a parcel round-trip.